Several test classes each fill in the file-name dialog their own way. CreatePdfTest has a private helper for it. SavedPdfTest repeats the same cast of renamefilename, the setText call and the click on rename inline every time. In one place it even presses OK without clearing the field. The tests should share a single way to type a name into the dialog and confirm it, so they read the same and stay in step if that dialog changes.

Right now CreatePdfTest has a private save(String) that finds the latest dialog through ShadowDialog, casts renamefilename to EditText, sets the text and calls clickInDialog(R.id.rename). SavedPdfTest copies those two lines inline for "report" and "two". Its empty-name check skips setText completely and relies on the field starting out blank. If the dialog's layout or IDs change, every copy has to be found and fixed, and the private helper can't be reused because it lives inside one test class.

AppTest already holds the shared dialog helpers such as clickInDialog, so the natural home is a protected static enterName(String) on AppTest. It takes the same steps as save and needs the EditText import there. Once the helper is in AppTest, CreatePdfTest drops save along with its EditText and ShadowDialog imports, and its calls become enterName. SavedPdfTest drops its EditText import and uses enterName everywhere. I could keep the name save, but "save" doesn't fit the rename flow in SavedPdfTest, while enterName describes both uses.

In the empty-name rename test I'll call enterName("") instead of just clicking. That states the empty input outright rather than depending on the dialog's default text. The assertions stay as they are: the "Please Enter File Name" and "File is already exist" toasts, and the checks that files exist or don't. This is purely a test refactor, so the existing tests should pass unchanged and no new test is needed.